Calls to in/out procedures in the generated Java currently route each value through a scratch field before and after the call: GXt_char1 for strings, and in some files GXt_boolean3 for booleans. The extra copies add noise and hide what actually flows in and out of the one-element holder. The goal is simpler code that seeds the holder directly from the variable and reads the result straight back. The unused scratch fields should go away. Behaviour must stay exactly the same: the same callees, the same inputs, and the same values stored afterwards.

Today, before calling arrangefullname, updateuserinfo copies A337UserName into GXt_char1 and then into GXv_char2[0]. It does this both in the update path and in initializeNewUser. After the call it copies GXv_char2[0] into GXt_char1 and then into A337UserName. GXt_char1 is a private field that is set to "" in initialize. In the hunks I'm changing, it serves only as this intermediate hop. A plain copy of a String reference through a temporary does not change the value, so writing the variable into the slot and reading slot 0 straight back is equivalent.

I keep GXv_char2 as the holder. The callee's signature expects a String[] that it reads and writes at index 0, so the holder is the actual in/out contract. Only the scalar middleman goes. The n337UserName = false assignment and the branch on an empty AV9WithUserName stay as they are. So does the else branch that falls back to the user id. Once the field has no readers I drop both its declaration and its initialization. I still need to check the rest of the file for any other use of GXt_char1 before deleting it.

The same pattern appears in other procedures, such as userfeedback, socialwidget_level_detail and the grid-sessions classes, which also use GXt_boolean3 around GXv_boolean4. I apply the same rewrite there and remove the fields they no longer need. In sessionsbytrackdpcomponentsd, the write-back qualifies the field through the enclosing class (sessionsbytrackdpcomponentsd_level_detail_gridsessions.this.GXt_char1), so that reference has to go too. A test should pin down that the stored name after update or insert is whatever arrangefullname returns, that an empty name leaves the stored name unchanged on update, and that the other procedures still read the same parameter values.